Feed screens restore the wrong scroll position. The saved RecyclerView state is shared across every feed fragment, so returning to one feed can apply the position of whichever other feed stopped last. Each feed should restore its own scroll position. Separately, the queue of comment ids waiting to be deleted on the server is touched both when delete events arrive and when the changed-posts request is built and acknowledged. Those accesses are unguarded, so ids can be lost or the list corrupted. The queue should stay consistent.

Right now mBundleRecyclerViewState is declared static in BaseFeedFragment, and the doc comment states this plainly: one saved scroll state is shared by every instance of every subclass, and the last fragment to stop wins. With several feed fragments alive, restoreState in one fragment can receive another fragment's layout manager state and jump to an unrelated position. The fix is to drop static so each fragment keeps its own Bundle, and to update the comment to match. KEY_RECYCLER_STATE can stay as it is because the Bundle is no longer shared. One thing to keep in mind is that an instance field does not survive the fragment being destroyed and recreated. I should check whether anything relied on the static field carrying state across recreation.

The commentsToDelete list gets ids added in the delete-comment event handler. When an update request is built, it is copied into a local ArrayList, and later the sent ids are removed via removeAll. These three steps probably run on different threads, since event delivery and the request callback may not share the main thread. An ArrayList mutated concurrently with addAll or removeAll can drop ids or throw. I'll wrap each access in synchronized on the list object itself. That is simpler than swapping to a concurrent collection, and it keeps the existing copy-then-remove design: ids added after the snapshot remain queued for the next request.

A test should pin down two things. First, two fragment instances keep separate restored positions. Second, an id added between the snapshot and removeAll is still present afterward.